The socket and REST code refers to the async HTTP library's types by short, meaningless names such as ao, aq, r and com.a.a.c.e. That makes WebSocketConnection and its implementers hard to read and maintain. They should use the library's real, descriptive type names, and behaviour should not change.

WebSocketConnection declares setClient, setClientTry and getClientTry in terms of an opaque type called ao. Its implementers follow the same pattern: PendingGameFragment, StartedGameActivity and LoadedGameListFragment. The listeners are just as unclear. MessageListener implements aq with a method a(String), and ConnectErrorListener implements com.a.a.c.e with a(Exception, ao). Nothing in those names tells a reader that the client is a WebSocket or that the callbacks are the string and connect callbacks. The rest services pass Function2<r, String, T> parsers, where r is really the HTTP response.

I am switching every reference to the koushikdutta names: WebSocket, WebSocket.StringCallback with onStringAvailable, AsyncHttpClient.WebSocketConnectCallback with onCompleted, and AsyncHttpResponse. This has to happen across all of these files together, because changing the interface alone would break every implementer. The callback method names also change, so each override has to match exactly or the listener classes will stop compiling. Other references to these old short names probably remain elsewhere, including RestRequests and WebSocketHelper, and I still need to check them. A full compile is the main test. After that, a quick smoke test should confirm that socket messages and connection errors still reach MessageTask and ConnectErrorTask.